The device-init helper has a few concurrency and resource problems. When the search callback finds the target device, it fills in the shared device-info fields from the SDK's callback thread, while the polling loop reads them from another thread without coordination. A half-updated status, MAC, IP or port can be seen. The login check that verifies a device password leaves its login handle open after success. Interrupts during the search sleeps are swallowed, so callers cannot cancel a search. Updates should be consistent, handles released, and searches cancellable.

The search callback mCb runs on whatever thread the SDK delivers results on. When the device ID matches mCurSearchDeviceId and the IP passes checkIPv4Address, it writes mStatus, mMac, mIp and mPort on mDeviceInitInfo and then sets mIsCurDeviceSearched. The polling loop sleeps and then enters synchronized (this) to inspect the results, but the writer takes no lock. Nothing makes those writes visible in order, or keeps them from interleaving with a read. I'll wrap the whole write block, flag included, in synchronized (LCOpenSDK_DeviceInit.this). The callback is an anonymous inner object, so a bare this would lock the callback, not the object the loop locks on. Marking the flag volatile would not keep the four fields consistent with each other, so a shared monitor is the better fit. Any other readers of mDeviceInitInfo outside that lock still need a look.

In the login-check method, LoginEx2 returns deviceLoginHandler, and the method returns 0 on success without ever logging out. Each check therefore leaks a session on the device and in the SDK. I'll call INetSDK.Logout(deviceLoginHandler) before returning 0. The failure path returns -2 and has no handle to release.

Both sleeps catch InterruptedException, print it, and carry on. That clears the interrupt flag, so a caller that interrupts the thread to cancel gets nothing. The one-second sleep before StartSearchDevices should restore the flag. Inside the polling loop I'll restore the flag and break out. Whatever follows the loop, probably stopping the search, then still runs and the handle is not orphaned. I need to confirm that the loop's exit path releases searchHandle either way.

Tests should cover several things. A simulated callback racing the poll must never expose a status from one device with the IP of another. A successful password check must call Logout exactly once with the handle it got, and a failed one must not call it. Interrupting the search thread during a poll sleep should end the search promptly and leave Thread.interrupted() true for the caller.